The crypto code encodes and decodes Base64 with the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. Those classes are not a supported API and are not available on newer JDKs, so this code stops us from moving to a current Java runtime. Base64 handling should use only supported JDK APIs. Stored and exchanged key strings must keep their current format: existing encoded values should still decode, and new ones should look the same as before.

`DesKey` uses `sun.misc` in two places. It decodes a key string with `new BASE64Decoder().decodeBuffer(...)`, which throws `IOException`. It also produces the encrypted key as text with `new BASE64Encoder().encode(...)`. A third path goes through `Base64String.decodeBytes()`, which wraps the same decoder. `Crypto` and `Base64String` have the same dependency, so all three classes need to move together. Otherwise `sun.misc` is still required somewhere. I'm switching them all to `java.util.Base64`. I'm deliberately using the MIME variants rather than `getEncoder()` and `getDecoder()`. The sun encoder wraps its output at 76 characters with `'\n'`, and the sun decoder accepts those line breaks. A basic decoder would reject data that is already stored with line breaks. So for decoding I use `getMimeDecoder()`, and for encoding I use `getMimeEncoder(76, new byte[] {'\n'})`, which keeps the same line length and separator.

The error types change. The `java.util` decoder reports malformed input with `IllegalArgumentException` instead of `IOException`. The catch blocks therefore switch, and they still rethrow as `InvalidKeyException` with the original message. `Base64String.decodeBytes()` still declares `throws IOException`, so I need to check that the `DesKey` caller still compiles and handles that. Tests should cover three things. First, a round trip of a value longer than 57 bytes, so the encoded text spans more than one line. Second, decoding a wrapped string from the old format. Third, malformed input producing `InvalidKeyException`.